The playback progress bar in the convert screen's preview can end up updated by two or more polling loops at once. A start request that arrives between 50 ms ticks launches an extra loop. Playback should have exactly one progress loop at any time, so the bar moves at a steady rate.

Right now handleMessage sets alreadyStarted to false at the top of every tick. Then, while playback is inside the range, it posts observerWork with a 50 ms delay, and observerWork calls startVideoProgressObserving. That means the guard is false for the whole 50 ms wait. Any other caller of startVideoProgressObserving during that wait, probably a play or seek handler, passes the guard and queues a second message. From then on two chains keep reposting themselves. The guard only covers the short moment between sending a message and handling it.

My fix keeps the guard set for the whole time a tick is pending. I set alreadyStarted to true just before postDelayed, and observerWork sends the message directly instead of going through startVideoProgressObserving. With the flag set, that method would now refuse to send. When playback stops, the else branch leaves the flag cleared, so a later start still works. Any place that calls removeCallbacksAndMessages on this observer also has to clear the flag. Otherwise observing never restarts, so those spots in this activity still need a look. A test should check that repeated start calls during playback give one tick per 50 ms, and that observing restarts after a stop.